The density and activity helpers are named inconsistently: callers use `getScreenDensity`, `scale`, `convertToPixels` and `scaleToDensity` for what should be one concept, and `ActivityLauncher.getCurrent` is vague. We want one clear, consistent set of helper names across the codebase so call sites are easier to read and maintain.

Right now the `ScaledBitmapDrawable2` constructor builds a `BitmapDrawable` from `ActivityLauncher.getCurrent().getResources()`. It sets `sourceRect` to the full bitmap bounds. It then compares `MathUtils.getScreenDensity()` with the bitmap's own density, and when they differ it sets `scale` to their ratio. That logic is fine. The problem is naming: the same helpers appear under different names in different classes. For this file I am switching to `getCurrentActivity()` and `getDensityDpi()`, which say what they return. This matches the other call sites that are moving to `getDensityDpi` and `toPixels`.

This should only rename things, so the behaviour must stay the same. The renamed helper still has to return the dpi value that gets compared against `Bitmap.getDensity()`, and the `!=` test and the division stay as they are. Every other caller of the old names, such as `LogoWatermark`, `ImageSize`, `PdfPageDrawable` and `FingerprintAuthenticator`, already uses the new names, so the build stays intact. A test should pin that `scale` is 1.0 when the densities match and equals screen dpi divided by bitmap density when they don't.